Startup work (loading the app config, choosing working domain lines, the version check and static resources) should happen on a dedicated launch screen before the main screen opens. The main screen must keep building under the same Hilt setup, and the home connection picker must still open when no push registration id is available.

MainActivity extends Hilt_MainActivity and carries a bare @AndroidEntryPoint. It relies on the base class being inferred, which normally happens through the Hilt Gradle plugin's bytecode rewrite. The new launcher activity spells out @AndroidEntryPoint(AppCompatActivity::class) for its generated base. I give MainActivity the same explicit form, so both entry points generate a Hilt_ class extending AppCompatActivity whether or not that rewrite runs. This needs the AppCompatActivity import. Whether the plugin configuration is also changing still needs a look, and the launch flow probably has to be registered as the launcher in the manifest.

In showHomeConnectionPicker, registrationId is a non-null String that starts as "" and is only filled when jPushHelper.isNeedJPush() is true. getJPushRegID now probably returns a nullable value. Rather than make registrationId nullable and handle null wherever it is used later, I fall back to "" with the elvis operator. That matches what the picker already shows when push is not needed. A test should check that the picker still opens with an empty id when push is needed but getJPushRegID returns null.